The Firestore server list mapper still relies on a custom null-check helper from a local support package, where the rest of the Kotlin-interop code uses the standard Kotlin runtime. Switch its null checks to the runtime's own parameter and expression checks so the helper dependency can go. Mapping behaviour and the labels reported on failure must stay the same.

In `ServerListMapper.apply`, the incoming value is cast to a `QuerySnapshot` and checked with `Preconditions.checkParameterNotNull(documents, "documents")`. The mapper then logs the first document's "name" when the list is non-empty and loops over the snapshots. In that loop each `QueryDocumentSnapshot` is checked with `Preconditions.checkExpressionNotNull(document, "it")` before it goes to `Server.Companion.fromFirebase`. Those `Preconditions` calls come from `kotlinsupport`, a homegrown package. Kotlin's runtime already ships the same two checks in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those lets the class depend on the stdlib, not on a shim that probably has to be kept in step by hand.

I keep the same argument names, "documents" and "it", so the exception messages stay meaningful. The import and the two check calls change and nothing else in the file does. Null input should still fail fast, though the exact exception type may differ from the old helper's, so a test should assert that a null snapshot throws. Another test should map a normal snapshot into the expected list. Whether other classes still import `kotlinsupport.Preconditions` needs a search before that package can be deleted.